The accessors on TextStyle carry names that no longer say what the values mean in the HTML rendering code. In ReportItem, the flags read through getBold and getItalic are kept in locals named bold and italic, and getHidden drives a downward text shift. getWrap decides whether a table box is centred, and the colour pairs are named foreground, background and shadow. Anyone reading HtmlLayout or ReportItem is misled about what each value does. Please rename these accessors, and update every caller, so each name matches its real role. Rendering behaviour must not change.

I'll start with what ReportItem does today with these accessors. In drawHtmlTextstring it reads two flags through getBold and getItalic into locals called bold and italic. It applies a downward offset of half the font size when getHidden is true and the style is not dirty. Both table routines take their default colour from getForeground. The run-drawing code first sets the graphics colour from getBackground and then at once from getForeground. The table-placement code centres a table when getWrap is true. None of these names describes what the value is used for. HtmlLayout makes it worse: it calls setForeground with bgColor, setBackground with curColor and setShadowColor with fgColor. It also marks the last run of each line with setUnderline(true), which isLineEnd then reports.

The problem is naming, not logic. TextStyle is filled by HtmlLayout under one set of meanings and read by ReportItem under another. The accessor names follow neither. So I want to rename the methods to their roles. getWrap becomes isCentered, since the only use shown is centring a table box. getForeground and getBackground become getTextColor and getHighlight. setShadowColor becomes setCellBackground. setUnderline becomes setLineEnd, which pairs with the existing isLineEnd. getHidden and setHidden become isSubscript and setSubscript, because HtmlLayout feeds that flag from ts.isSubscript() and ReportItem turns it into a half-font-size drop. getBold and getItalic become isUnderline and isStrike.

I could also rename the private fields, or keep the old methods as deprecated delegates. I'm doing neither for now. Renaming fields widens the change and touches the constructor logic for no behavioural gain. Deprecated aliases would keep the misleading names callable, and the point is to stop using them. Each renamed method still returns or sets exactly the same field, so behaviour is preserved by construction. I'll update the TextStyle comments that mention setUnderline. The constructor comment already states that underline starts false and that no method changes visible, and it stays accurate after the rename. The setter parameter is still called hidden, and the locals in drawHtmlTextstring are still called bold and italic. Those leftovers are worth tidying later.

Some edge cases must come out identical. In drawHtmlTextstring the dirty check must stay first, so dirty still wins over subscript, and I'll update the comment to say subscript. The redundant setColor of the highlight followed by the text colour in the two run-drawing branches stays as it is. Removing it would be a separate decision. Both table routines must keep the dirty early exit where it is, after reading the default colour. The table-centring branch must take the same path, including the case where the table width exceeds browserWidth.

Every caller has to move together, because the old method names disappear. That means the drawing code in ReportItem, the setters in HtmlLayout (the pending-style colours, the setSubscript calls in each run-building branch, and the two setLineEnd calls), and HtmlLayoutTest, which currently asserts on getForeground. Other classes in the project may call these accessors too, for example other report items or exporters. I still need to search the whole codebase for the old names before treating this as complete. A clean compile will flag any I miss.

For tests, the existing HtmlLayoutTest assertion that the "red" run carries Color.red should stay, now read through getTextColor. That pins down that the colour HtmlLayout stores is the one callers read back. It would also help to assert that the last run of a laid-out line reports isLineEnd, and that a subscript source run yields a TextStyle whose isSubscript is true. Those checks guard the renamed setters against being wired to the wrong fields.